The warehouse host lookup in this image adapter, and in other warehouse screens and presenters, uses static-style access on HostManager that no longer matches how HostManager exposes the host. Every caller should read the host through the same shared HostManager instance so the code builds and uses one configured host.

Right now the adapter builds the product image URL from `HostManager.wHHost`. Other callers use `HostManager.getWHHost()` instead. Both forms treat the host as a static member. HostManager now probably exposes the warehouse host as an instance method on a single shared instance reached through `INSTANCE`. If so, neither form resolves any more, and every caller has to change, not just this adapter.

I could keep a static wrapper so the old calls still compile. That would leave two ways to reach the host, so I'd rather switch every caller to `HostManager.INSTANCE.getWHHost()`. That covers the Glide image loads in the adapters and activities and the `RetrofitCreateHelper.createApi` calls in the presenters.

Behaviour should stay the same. The host is still read at each call. Only the first comma-separated entry of `imgName` is loaded, and the empty-name fallback to `ic_empty_good` is unchanged.

A test should check that the image URL is the host plus `/jshERP-boot/systemConfig/static/` plus the first name. A project-wide search should confirm that no static-style access to the warehouse host remains.